The call test prepares a returning user by writing the app's first-launch and terms-accepted preference keys straight into shared preferences. That copies knowledge of those keys into the test. It should set up the user through the harness's common path, so a renamed key cannot quietly break it.

Before launching, the setup in `CallRun` reads the SIP log marks. It then writes `isFirstTimeAppLaunch` false and `isTermsAccepted` true into the default `SharedPreferences`, and grants `RECORD_AUDIO`. This is the only reason the file imports `PreferenceManager`. If the app renames a key or adds another first-run gate, this test falls onto a setup screen and fails in a confusing way. I want to call the harness helper `returningUser` with no user and no password. It probably sets up the same state, and those nulls probably mean "just past first run, no login". Both points still need a check against its definition. Once the call is in, the import can go.

In `AppRun`, the walk through screens types credentials and answers permissions inline for `LoginActivity`, which repeats `login`. I am giving `login` an overload that takes the permissions to deny (null allows all), and the walk will call it. The call test should still reach the call screen with audio permission granted and the log marks unchanged.